The colour helpers used by the themed views are being gathered into one shared utility with clearer names. The voucher list must keep dimming used vouchers to 75% alpha through it, and must still build against the sectioned adapter's item lookup.

For used vouchers, the voucher adapter takes menuPrimaryText and passes it through ColorUtils.adjustAlpha with 0.75f before applying it to the status view and the other text views. The shared colour utility replaces that helper with withAlpha. withAlpha multiplies the colour's existing alpha by the factor and clamps the result to 0–255, so an opaque colour comes out at about 75% opacity. I still need to check whether adjustAlpha multiplied or overwrote the alpha. If menuPrimaryText is itself translucent, the two could differ. I rename the call rather than keep an alias, the same way the account field view and class detail screen do, so only one name exists.

bindItemViewHolder also needs a cast on getItemAt, as PerkAdapter has. The sectioned base class's lookup probably no longer returns the typed item. The cast only holds if this method is reached for item rows and never for headers, and that is worth confirming. A test should check that a used voucher built from an opaque colour gets alpha round(255 × 0.75) with its RGB unchanged, and that binding an item position produces the expected voucher without a ClassCastException.